The public `MultiFileDownloader.downloadUrlsToFile` helper is misleadingly named. It takes a directory, not a target file, and its own doc comment has to warn readers about this. Callers should be able to call a method whose name says it downloads into a directory, so the API is clear without that warning.

Right now `downloadUrlsToFile(urls, callback, file)` simply forwards to the four-argument `downloadUrlsToDirectory` with the default `timeoutMillis`. The `File` it receives is treated as a directory, and an existing plain file there gives ERROR. The javadoc exists mainly to explain that the name is wrong. I could fix only the comment, or add a new method and deprecate the old one. But the overload family is already named `downloadUrlsToDirectory`, so I'll rename the three-argument method into that family as an overload and call the parameter `directory`. Overload resolution stays unambiguous because the arities differ. The ERROR note is worth keeping, reworded to refer to the directory.

The rename breaks every caller. I know of `MusicService`, which passes `StorageUtil.getStorageDir(..., "/story")`, and two call sites in `ListenActivity`. Any other usages still need a search. The doc comment on the `timeoutMillis` field lists the method names that use the default wait, so that list needs the new name too. Behaviour does not change. A test should check that the three-argument overload uses the default timeout and that passing a plain file still reports ERROR.